The statement service's three endpoints, for account statements, trade confirmations and tax documents, declare their return type as an unclear type named `m_2`. Readers cannot tell what the calls return. They should read as ordinary RxJava single-value results, matching how the rest of the codebase is being tidied.

`StatementService` is a Retrofit interface with three GET calls: `getAccount`, `getTrades` and `getTaxes`. Each takes an `accountId` path parameter and returns `m_2<StatementDocuments>`, imported from `bu`. Judging by how `m_2` is used elsewhere, for example `m_2.m(true)` as a just-style factory and as the return type of Retrofit calls that produce one value, it is probably RxJava's `Single`. So I switch the import to `io.reactivex.Single` and change the three return types. This is a rename only. The paths, including the leading spaces in two of them, and the parameters stay as they are.

`StatementManager.getDocuments` calls these methods and is being switched to `Single` as well, so the types agree. Operator names such as `.t` and `.o` stay unclear in other files, so callers chaining on these results still need a look to confirm they compile. A compile check plus an existing statements-loading test should be enough to confirm nothing changes in behaviour.